The Chinese-to-English name code picks its CMA builder and annotator by comparing the entity type against bare integers (131072, 65536, 0). The translator checks person entities the same way. Nobody reading these switches can tell which number means organization, person or no type without looking it up, and a change to the shared entity-type values would leave these places silently out of step. The goal is for the dispatch to read in terms of the named entity types, with behaviour left exactly as it is today.

Today getCmaBuilder and getCmaAnnotator in ZhoEngSingleton switch on an int entityType. 131072 selects the organization builder or annotator. 65536 and 0 fall through together to the person one. Anything else hits a default branch. The comments above both methods repeat the raw numbers. ZhoEngTranslator has the same literals in its native-name checks, in reorderMaiden and in a Javadoc. The meaning is only implicit.

The project already imports LanguageCode from com.dorrolia.util. NEConstants lives in the same package and names these entity types, so I'll reference NE_TYPE_ORGANIZATION, NE_TYPE_PERSON and NE_TYPE_NONE rather than add local constants. Local copies would give the numbers a second home and defeat the point. Switch case labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to confirm that, or the switches won't compile. I also need to confirm their values are 131072, 65536 and 0. Otherwise the dispatch changes meaning, and I want no behaviour change at all. The person and none cases keep falling through to the person branch, and the default stays as it is. I'll update the comments to use the names.

The translator needs the matching edits in the same change so the two files agree. A useful test passes each of the three entity types, plus one unknown value. It checks that organization reaches the organization annotator, person and none both reach the person annotator, and the unknown value still takes the default path.